Every request sent through BeeQuery.ajax builds its own HTTP client. Each one gets a separate connection pool and thread pool, so connections are never reused and resources pile up under repeated calls. Requests should share client resources while behaving exactly as they do today.

Right now BeeQuery.ajax builds the JSON request body and then calls new OkHttpClient() inline for each call before enqueueing the request from httpRquest.http(url, body). An OkHttpClient owns a connection pool and a dispatcher with its own executor, so a fresh client per call throws away keep-alive connections and spins up extra threads that linger until idle timeouts. OkHttp is designed around one shared client, so I'll hold a single private static final instance on the class and use it in ajax.

I'm keeping the default configuration, so timeouts and behaviour should stay the same. The callback code, including the onFailure path that calls model.OnMessageResponse on the UI thread, stays as it is. Other places in the project that build their own clients probably deserve a look too, but I'm not changing them here. For a test, I'd pin down that repeated ajax calls reuse one client, for example by checking that connections are reused against a mock server, and that success and failure callbacks still fire.